The watch party view model's dependency list has changed. It no longer takes the Vox call and EGL managers, the promo session, in-app notifications, network connection, advertising, or the old coroutine dispatcher provider. It now needs the session manager and provider for the watch party, the tooltip session, and the SLR dispatcher provider, in a new order starting with Context. Its Dagger factory still passes the old eleven arguments, so it no longer matches the constructor. The factory needs to supply exactly the current eight dependencies, in the constructor's order, so the screen can be created again.

Today WatchPartyViewModel_Factory holds eleven providers and resolves all of them on each get(). It then hands them to newInstance, which calls the WatchPartyViewModel constructor. That list is Session, VoxCallManager, AnalyticsRepo, PromoSession, InAppNotificationsService, WatchPartyUseCase, NetworkConnectionUseCase, AdvertisingRepo, CoroutineDispatcherProvider, Context and VoxEglManager. The view model now takes eight dependencies: Context, Session, WatchPartySessionManager, WatchPartySessionProvider, WatchPartyUseCase, AnalyticsRepo, ViewTooltipSession and SLRCoroutineDispatcherProvider. The call handling that used the Vox managers has probably moved behind the session manager and provider. Whatever the reason, the factory's argument list must follow the constructor exactly, or it will not compile.

The comment before newInstance already states the rule I have to follow. Fields, the constructor, create(), get() and newInstance have to be changed together whenever a dependency is added, dropped or reordered. Adjusting only newInstance, or keeping the old field order and reshuffling only at the call site, would leave the five places out of step. The next reader would then have to check each one. So I rewrite all five to the same order: Context first, SLRCoroutineDispatcherProvider last.

The old field for the dispatcher was called dispatcherProvider. With the new parameter named dispatcherProvider, the usual Dagger naming gives a provider field of dispatcherProviderProvider. The same pattern turns WatchPartySessionProvider into watchPartySessionProviderProvider. The doubled names read oddly, but they keep the factory in line with the naming Dagger uses for the other factories.

Order matters more than names here. Several parameters are close in kind: Context and Session, and the session manager and session provider. A swap between two of these that share a type would compile and still be wrong. Types that differ would be caught by the compiler, but I still check get() against newInstance by hand. The class comment currently says "eleven" providers; it has to say eight. The note on create() says it never touches Session, the call managers or Context. The call managers are gone, so I drop that note rather than leave it stale. create() still only wraps providers and resolves nothing, so the behaviour the note described does not change.

I also add the @SuppressWarnings block with unchecked, rawtypes, KotlinInternal and KotlinInternalInJava. This matches what the WatchPartyRecentViewModel_Factory and ChatViewModel_Factory factories get in the same pass. The Kotlin-internal entries suggest some of the new types may be Kotlin internal. Imports have to follow the new types. The seven dependencies the view model no longer takes go away. WatchPartySessionManager, WatchPartySessionProvider, ViewTooltipSession and SLRCoroutineDispatcherProvider come in. Whatever builds this factory through create() probably needs to pass the new provider set in the new order. The Dagger component, and any hand-written test wiring, still need a look. I should also check that bindings for the session manager, the session provider and the tooltip session exist in the graph.

A test should give distinct stub providers for each of the eight slots and call get() twice. It should check that each call produces a new view model and that every provider is asked once per call, in constructor order. It should also check that the view model gets each stub in the matching slot, especially Context against Session and the manager against the provider. A second check should confirm that create() alone calls no provider.